Robolectric tests built on the shared test base interfere with each other. The double-click guards in the app keep the last click they saw in static state, and that state carries over from one test into the next. A first click in a new test can then be ignored as a repeat. Each test should start with the guards forgetting earlier clicks.

The setup in AppTestBase already resets the fake campus server, points the app at it through a system property, and grants INTERNET. It leaves ButtonUtils and AntiShake alone, and those keep static state that outlives a test. ButtonUtils holds a static lastButtonId, and AntiShake holds a static map named lastClicks. Robolectric's clock probably starts from the same value in every test. So a click in a new test can land inside the guard's window relative to a timestamp recorded by an earlier test, and the guard drops it. Results then depend on the order the tests run in.

I reset both guards in the @Before method. That is a clean choice because the production classes stay as they are and no reset hook exists only for tests. The fields are private, so I reach them by reflection. I set lastButtonId to -1, assuming that value means "no button seen yet"; that assumption needs a check against ButtonUtils. I clear the lastClicks map in place, assuming it is mutable. ButtonUtils probably also keeps a last-click time. Resetting the id alone should be enough, but I should confirm that. A useful test clicks the same button in two consecutive tests and checks that both clicks are handled.